The cell context menu in the print layout is out of step with print-layout and content APIs that are being reworked elsewhere. It needs to keep offering the split entry and checking edit rights before a content change is committed, consistent with the other content editors.

Right now the menu decides whether to add the split entry by asking PrintLayoutCtrl.canSplitCell(table). When it commits a content change, it builds an ActionDescr from the content's display name and getName2 of the print prefs. It then runs RightsCtrl.checkEditRights against content.getOwner(...) and finally performs a BlockAction. The controller and Content APIs are being reshaped. The split check becomes hasMergedCells, and the rights source for a content element becomes getRights, which ContentPopupMenu.changeElement is also moving to. So I follow those names here rather than keeping a local adapter, because the check should run on the same rights object everywhere.

The split entry should still appear exactly when the table has merged cells. I should confirm that hasMergedCells returns true in the same situations canSplitCell did, and that RightsCtrl.checkEditRights accepts whatever getRights returns. A test should pin down two things: the split entry shows for a table with merged cells and is absent otherwise, and a content edit without rights is rejected before the BlockAction is performed.